The topic tag list in RecommendFragment is built on a tag adapter type, xm0, with an override named a, rather than on the FlowLayout library's TagAdapter. This keeps the recommended-topics tags from working with TagFlowLayout as expected. The tag strip should be backed by the library's standard adapter so it compiles and renders each topic's title.

Right now the lazy tagAdapter in RecommendFragment subclasses xm0<TopicsEntity> and overrides a(parent, position, t). It inflates item_community_tag and puts t?.title into tv_tag. The name is unclear, and nothing ties it to the TagFlowLayout this file already imports. The library's TagAdapter has the same constructor shape, taking the list, and a getView(FlowLayout, Int, T) hook. So the fix is to import com.zhy.view.flowlayout.TagAdapter, extend it, and rename the override to getView. The body stays the same. Other screens are being moved onto that same com.zhy TagAdapter, so using it here keeps them consistent. Writing a local adapter would only add another one-off type.

Edge cases: t can still be null, so the safe call on title stays. Parent is nullable, which inflate accepts. I still need to check where tagAdapter gets attached to the TagFlowLayout, and whether anything else in this file calls xm0 or the old a method. A test should confirm that the adapter, fed the topics list, returns one inflated view per topic, showing its title.